The wifi host's accept-loop coroutine is built on project-specific lambda and callback types instead of Kotlin's standard coroutine and function types. That keeps it apart from the kotlinx coroutine launchers, which expect a standard two-argument suspend function. It also gives its copy-creation method a different argument order from the standard one. The port-bound listener has its own callback type as well, so callers cannot pass an ordinary Kotlin function. The host loop should look and behave like any other Kotlin suspend lambda, matching the sibling loops that are being moved the same way.

HostAcceptLoop currently extends app.state.SuspendLambda and implements functions.ComposableLambda. Its invoke(obj, obj2) calls create with the continuation first and the scope second, then runs invokeSuspend with Unit and returns Unit. create(Continuation, Object) builds a fresh copy carrying the engine, listener, config, startId and intent, and stores the scope for invokeSuspend to read. The listener field is typed as functions.PortBoundCallback. None of these are the standard kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions types, so the class only works with code written against these local types.

I want it to extend the standard SuspendLambda and implement Function2<Object, Object, Object>. That means the override has to be create(Object, Continuation), the standard order with the value first. The invoke call needs its arguments swapped to match: scope first, cast to CoroutineScope, then the continuation. If I changed only the types and kept the old order, the override would not match the base method and the @Override on create would not compile. ClientStreamLoop, UdpListenLoop, StreamReadLoop and ListenEffect move to the same shape, with invoke, create and invokeSuspend replacing f, j and l. I follow their pattern so every coroutine body in the engine is uniform. Keeping a bridge adapter over the old interfaces would leave two calling conventions alive, which is what I am trying to remove.

The listener becomes a plain Function1. Wherever invokeSuspend reports the bound port, it probably calls a method on PortBoundCallback today, and that call still needs a look so it uses Function1's invoke. Every site that constructs HostAcceptLoop also has to pass a Kotlin function now, probably somewhere in WifiSyncEngine. The @Override comments should name the new supertypes. The unused imports (ComposableLambda, PortBoundCallback, app.state.SuspendLambda) go away. CoroutineLaunchers, StateHolder and SettingsScreenKt stay imported for now. I still need to check that SettingsScreenKt's helpers still apply to the result passed into invokeSuspend.

A test should pin down a few things. invoke on a HostAcceptLoop returns Unit. create(scope, continuation) returns a new instance whose scope field is the passed scope, with this$0, listener, config, startId and intent carried over unchanged. The instance is accepted wherever a standard Function2 suspend block is expected. A listener given as a Kotlin lambda should be called with the bound port once the socket is up.